The gift effect manager no longer builds against the current gift download and common utility modules. Those modules renamed several things this file relies on: the downloader accessor on the download manager, the named parameters of the APM download-check report, the compressed-resource fields of the compat download bean, and the nullish-string helper. The file needs to compile against those APIs again, with no change in behaviour. Gift effect preparation, timeout handling, download reporting and the choice between mp4 and SVGA should all work exactly as they do now.

Today `GiftEffectManager` talks to the download layer through `GiftDownloadManager.downloaderRef`. It calls `GiftApmReporter.reportDownloadCheck` with the named arguments `giftId`, `resourceUrl`, `success` and `errorMsg`. It builds `GiftResCompatDownloadBean` with `compressDownloadUrl` and `compressDownloadDigest`, and it tests paths and strings with a top-level `isNullish(x)` call. The surrounding modules now expose these under other names. The accessor is `downloader`. The report takes `id`, `url`, `success` and `error`. The bean takes `compress_lower_url` and `compress_lower_digest`, and the nullish check is an extension, `x.isNullish()`. Sibling code that uses the same modules, such as the resource downloader, is moving to the extension form as well, so this file is simply out of step.

Every call here uses named arguments, so each rename breaks compilation at every call site. Nothing silently binds to the wrong parameter. I mean to keep the named style and just switch to the new names. Dropping to positional arguments would compile too, but it would lose the readability and would go wrong quietly if the parameter order ever changed. The values passed stay exactly as they are: the gift or skill id, the special-effects or skill resource URL, the success flag, and the literal error strings "timeout" and "download fail".

For the nullish helper I convert each `isNullish(x)` into `x.isNullish()` and leave the surrounding logic alone. Several receivers are nullable, such as the results of `GiftResUtil.getExistingFilePath`. The extension therefore probably needs to be declared on `String?`, and I should confirm that in the common utility. If it were declared on non-null `String`, the calls would not compile without safe calls, and a safe call would change null handling. In `hasMp4` and `hasSvga` the explicit `!= null` guard ahead of the call becomes redundant, but I leave it so those conditions keep reading as they do.

The face-track branch calls `downloader?.downSingleGiftRes` with a safe call, while the other sites call it directly. I keep that difference as it is rather than tidying it in this pass. If `downloader` is non-null the compiler will only warn. The mp4-versus-SVGA comparison stays untouched, and so does the ring-gift exclusion and the blanking of the losing path to an empty string. That keeps effect selection identical.

Outside this file, the other callers of the old names need the same treatment. That includes the member info screens that use the downloader and the nullish helper, along with whatever else reports download checks or builds compat beans. Each of those should pick up the renamed accessor, parameters and import.

A test should pin down behaviour rather than names. When timeout is zero, the callback fires with success and one success report. When a download times out, the callback receives "timeout" and the report matches it. A failed download gets null data and "download fail". When no download is needed, success is reported once. The effect-type tests should confirm that a newer mp4 beats an older SVGA, that a tie keeps the SVGA, and that an empty or missing nickname still produces the "恭喜获得" text at the larger size.